In multi-address scan mode, nothing checks that the frosted panel over the scanner preview actually renders what lies behind it. If the blurring view silently draws nothing, users lose the panel's visual content and no test notices. The wanted outcome is a regression test proving that the panel in multi mode shows the underlying content.

The multi-address tests already open the scanner through the harness, click views such as tv_done and assert on the collected results. None of them touch rendering. The blurring view in multi mode, blurring_view_multi, is supposed to paint a blurred copy of blurred_view. If it stops drawing that view, which could happen through a wrong reference or a skipped draw step, the behavioural tests still pass. Robolectric's legacy graphics mode does not rasterize pixels, so a pixel check there proves nothing. I'll annotate the test with GraphicsMode NATIVE so that drawing into a real Bitmap works.

For the test, I open the harness in "multi" mode and fill blurred_view with solid red. A flat colour survives blurring unchanged, so the exact-match assertion is stable. Then I draw the blurring view into an ARGB_8888 bitmap of its own size and assert that the centre pixel is Color.RED. The centre avoids edge falloff. I'm assuming the view has a non-zero size after layout. If it doesn't, createBitmap will throw, which still fails loudly. The new Bitmap, Canvas, Color, View and GraphicsMode imports come along with this test. The only change in the other file is a stray blank line after the imports, which is cosmetic.